Equality checks in value classes go through several different helpers that do the same null-tolerant comparison: EqualityUtils, Checks, ObjectChecks, ValueChecks, Equality, ObjectUtils and RuntimeChecks. ReturnTransition's equals should use the same single shared null-safe comparison as the rest, so the codebase has one consistent equality path.

ReturnTransition.equals does an exact-class check, then compares items, options and entries in turn with EqualityUtils.areEqual, returning false on the first mismatch. Other classes do the same job with Checks, ObjectChecks, ValueChecks, Equality, ObjectUtils or RuntimeChecks. That leaves many near-identical helpers whose null handling and semantics readers have to check one by one. The Kotlin runtime's Intrinsics.areEqual already does a null-safe equals. So I switch each call to it and add the import, and I leave the order of comparisons and the early returns alone. I keep the class doc's note that hashCode leaves options out, because the equality fields stay the same.

I don't introduce a new shared helper of our own. Intrinsics is already on the classpath, so depending on it directly is simpler. Nulls on either side are the edge case that matters. A test should pin down that two instances with null lists are equal, and that a difference in options alone makes equals return false. The old helpers may still have other callers. That needs a look before removing any of them.